The linkbase node's tree icon only shows up when the application is started from a directory that has a "res" folder in it. When it is launched from anywhere else, for example from a packaged jar, the icon is missing. The icon should load the same way no matter what the working directory is.

Right now DTSContainerXBRLLinkbase builds its shared static icon with new ImageIcon("res/linkbase16x16.png"). That is a file path, and it is resolved against the process's working directory when the class loads. If the application is launched from anywhere else, or from a jar that bundles the images, that file does not exist. The other document node classes follow the same pattern, so I am changing the XBRL document, taxonomy and instance nodes in the same way to keep them consistent.

The fix is to look up the image on the classpath through DTSContainerXBRLLinkbase.class.getResource("/res/linkbase16x16.png"). The leading slash makes the path absolute from the classpath root rather than relative to the class's package. I still need to confirm that the res folder is actually packaged onto the classpath. If getResource returns null, the ImageIcon(URL) constructor will likely throw when the class initializes, which is worse than the blank icon we get today. A test should load the class from a different working directory and check that the icon is non-null and has real dimensions.